The soil/investment popup in the map's HTML report prints the soil object's `note` text above the disclaimer. It should print the soil's summary text there instead, consistent with the field rename happening across the calendar model, so the report shows the intended description.

In MapTask, the HTML popup is built with a StringBuilder. After the list of minus-prefixed items and the closing `</ul>`, it appends the escaped `soil.note`, then a line break and the italic disclaimer saying the index is symbolic, then the copyright footer with the current year. Related model code is being reshaped alongside this. KeyComparator now sorts `LayerSummary` by `nearbyCount` instead of `Region` by `count`, and GridSampler builds the HouseType entries from `values()`. So the field I should read here is probably `summary`, not `note`. I want to confirm the soil type really exposes `summary` before relying on it.

The fix is just to read `soil.summary`, still passing it through `Geomancy.escapeXml`. The disclaimer, the footer and the escaping stay as they are. Other places that read `soil.note` may need the same update, and I still need to look for them. A test should render the popup and check that the summary text appears, XML-escaped, right before the `<br/><i>` disclaimer.